The bank-type context menu in the factory table offers the wrong conversion: on an EXi bank it says "Change to EXi Bank", and on an HD-1 bank it says "Change to HD-1 Bank". The label should name the type the bank will become. Separately, clicking a column header when the table has no source data should do nothing instead of failing.

When the popup is built, the code checks whether the row's object is an ExiBank. If it is, the label gets "EXi Bank" appended, and otherwise "HD-1 Bank". That names the current type, not the target. ChangeBankTypeAction probably toggles the type anyway, so only the text is wrong. The fix is to swap the two branches. I'm keeping the instanceof check rather than inverting it, so it reads the same way as other ExiBank checks. ActionTest currently finds the item by the prefix "Change to", which hides the mistake. It should look for the full "Change to EXi Bank" on the HD-1 bank and "Change to HD-1 Bank" after the conversion.

In the header click handler, a single click on a real column (j != -1) reads getSourceData() from the DataTableModel and builds the sort string from patchsource.getTypeName(). If the model has no source data yet, that call dereferences null. Returning early when patchsource is null avoids that. A test could click a header on an empty table and expect no exception and no sort.